Integer preferences are read through `getInt2`, an oddly named method that sits beside the plain-named `putInt`, and callers across the app use it. Reads should go through the plain `getInt(store, key, default)` form, so the API reads consistently and stored defaults are handled one way everywhere.

In the plan-3 branch, `RunningActivity` reads the max group size from "app_pref" with a default of 0. Only if that is above 0 does it read the group position with a default of -1, increment it, and wrap to 0 once it reaches `maxSize`. Both reads use `getInt2`. The same call shape appears in the splash, room list, marathon, settings, asset-version, base-activity and abstract-run code. So I'm switching every call site to `getInt` with the same store, key and default, rather than leaving this class as a special case. Once no callers remain, `getInt2` can probably go from the preference manager. `getBoolean2` calls stay as they are for now, since that is separate work.

The main risk is defaults. `getInt` must return the given default when a key is unset, exactly as `getInt2` did, which I still need to confirm in the manager. It also matters how it behaves if a value was stored under a different type. A test should pin the round-robin. With nothing stored, `maxSize` is 0 and -1 is stored as the position. With a max size of 3, the stored position goes -1, 0, 1, 2, 0.